The preference option classes are cluttered with "// region …" and "// endregion …" marker comments around their fields, constructors and accessors. They add noise and make short classes read longer than they are. The classes should be plain, readable Java with no behaviour change.

PreferenceOption is a small abstract class with three final String fields (key, labelKey, tooltipKey), one constructor that assigns them, and getters with Javadoc. Every section is wrapped in region markers named DynamicMembers, Constructors and Interface. In a class this size the markers add nothing, and they push the real code apart. I am dropping them here and in the related classes: BooleanOption, LargeDialogFontOption, BasicPreference and EaseOfAccessPreference. In LargeDialogFontOption the stray "// Sugar Keys" note goes too. A lighter option would be to keep the markers only in the larger classes, but they are used the same way everywhere, so mixed styles would be worse than none.

Only comments go away. Fields, the constructor, the getters and the Javadoc stay as they are, and I keep the blank lines that separate sections. Nothing changes at runtime, so no new test is needed. The existing build and tests should still pass. I should also check whether any other classes in the project still use these markers, so the style stays consistent.